Bundles for navigation arguments and analytics events are built through a project-local helper, MapUtils, whose bundleOf, toBundle and mapOf do the same job under different names. The player-purchase navigation should build its argument bundle with the standard AndroidX bundleOf instead, so there is one consistent way to do it.

In PurchasePlayerHandler, when a player is opened, the code calls NavigationExtensions.navigate to "transfer.purchase.player" with MapUtils.bundleOf(pair, Pair("player_purchase", purchase)). The same kind of call shows up elsewhere as MapUtils.toBundle or MapUtils.mapOf, so one operation goes by several names. androidx.core.os's bundleOf takes the same vararg of kotlin Pairs, so in Kotlin I import it and call it directly. The Java callers use BundleKt.bundleOf. The keys ("player_purchase" and whatever key `pair` carries) and the destination stay exactly the same.

The edge cases depend on value types. AndroidX bundleOf throws IllegalArgumentException for value types it does not support, and I can't tell how the MapUtils version treats those, so I need to check that purchase and the other pair value are Parcelable or Serializable. Null values are allowed. Whether MapUtils can be deleted depends on other callers, which needs a look. A test should check that the destination receives the same keys with the same values as before.